The disconnect suggestion layout's button is wired to a presenter handler that the binding calls by a reconnect name, while the presenter's click handler is now called onRetryClick. The button should keep calling the presenter's retry handler, under that name, so the binding stays consistent with the presenter and the other disconnect layouts.

In LayoutDisconnectSuggestionBinding, the block guarded by a non-null presenter reuses or creates mClickListener and sets its value to the presenter. It stores that listener in a local named presenterOnReconnectClick, which the comment describes as presenter::onReconnectClick. When dirtyFlags & 0x6L is set, that local goes to this.button.setOnClickListener, and a null presenter clears the listener. The method reference has become onRetryClick. LayoutDisconnectBinding gets the same rename, so the suggestion variant needs to match. I am renaming the local to presenterOnRetryClick and its comment to presenter::onRetryClick. The behaviour of the binding does not change: same dirty-flag masks, same listener reuse, same null handling, and the container visibility path is untouched.

OnClickListenerImpl's onClick probably still calls the old presenter method, so I need to check that it calls onRetryClick. The layout XML and the presenter interface need a look as well. A test should verify two things: clicking the button calls the presenter's retry handler, and setting a null presenter leaves the button without a listener.